The floating-ball overlay code, and some other SDK classes, pass raw Android numbers and strings to framework calls. Examples are the string "window" for the system service, -2 for the popup's width and height, 0 for the popup gravity, and 48 for a toast gravity. Someone reading the code has to decode each literal, and the existing comments only partly explain them. I want these calls to read as what they mean, using the framework's own named values. Behaviour must not change: the popup must still wrap its content and appear at the same absolute screen position, and the login toast must still show at the top.

In FloatManager today, the constructor gets the WindowManager with getSystemService("window"), and a comment explains that this string is the window service name. When the popup opens, it builds a PopupWindow with -2, -2, which another comment explains is WRAP_CONTENT. Both branches of the side check then call showAtLocation(secondFloatView, 0, x, y). The x and y come from the ball's getLocationOnScreen result, or from the saved "float_y" value, and a comment says gravity 0 makes those absolute screen coordinates. Every one of these values is correct. The problem is only that it is spelled as a literal and the meaning sits in a comment.

The fix is to use the constants the framework already defines: Context.WINDOW_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.NO_GRAVITY. These evaluate to the same values the literals have now, so runtime behaviour is identical. I could have kept the literals and expanded the comments, but the comments already do that and still leave readers cross-checking numbers. Named constants also let the IDE navigate to the definition. Once the code says it directly, I can shorten the WindowManager comment and drop the WRAP_CONTENT comment. I keep the comment explaining why NO_GRAVITY gives absolute positioning, reworded to name the constant. The imports needed are Context, Gravity and ViewGroup.

The same cleanup belongs in the other classes. The login callback's showGravityToast call passes 48, which is Gravity.TOP, so it gets the same treatment with an added Gravity import. Other files probably have similar literals as well. Each one needs checking against the constant's actual value before it is replaced, so that nothing shifts.

There is no new logic to test. The point to pin down is equivalence: the popup still wraps its content, it opens at the ball's top-left on both the left and right branches, and the login toast still appears at the top with a 0 x offset and 50 y offset. A quick manual check on a device, or assertions that the constants equal the old literals, would confirm that nothing moved.